Hex-formatting for logging is scattered across packages: most callers import HexUtil from the account package, one uses util. The BLE service should use the shared codec HexUtil like the rest of the transport and device code, so byte dumps in logs come from one utility.

Today MachBleService imports HexUtil from the account package and calls HexUtil.toHex on received payloads in handleBroadcastUpdate and on outgoing messages in sendMessage, only for debug logging. Hex conversion has no business living in an account package, and other callers (BleCommunicator, QueueCommunicator, the UART and BLE queue classes) are moving to the codec package at the same time. That package's method is toHexString, so both call sites here switch to the new import and the new method name.

I am not adding a wrapper or keeping the old toHex alias. A clean rename across every caller avoids two spellings for one job. The only risk is output drift. I still need to check that codec's toHexString formats bytes the same way as the old toHex, with the same case and separators. Tests and log parsers may depend on that exact text. I also need to check how it handles a null array, since receivedData comes straight from an intent extra and could be missing. A small test should convert a known byte array and a null input and pin both results.